The single-selection presenter in groupSelection cannot be used from outside its module. It cannot start with no value chosen. Its state is exposed under a name that does not match the base presenter's contract. The view accessors return untyped Any?. Callers need a public, nullable-start, properly typed API.

Right now ScopedSingleSelection is internal. It takes an onSelectValue: T, where T may be nullable, passes it to SelectionPresenter, and overrides viewState with a SelectionStateImpl built from this and onSelectValue. The doc comment notes that onSelectValue also serves as the initial selectedValue. With that signature, a presenter whose T is non-null cannot begin with nothing selected. I want to make the class public and widen the parameter to T?. onSelect stays (T) -> Unit, because a real selection is always a value. The override becomes state, which probably matches a rename in SelectionPresenter. I also need to check that SelectionPresenter's constructor and SelectionStateImpl accept a T? initial value.

The neighbouring accessors currently type uiDispatcher and errorHandler as Any?. ListCallbackAccessor now returns (() -> Unit) -> Unit, and ListOnSelectAccessor returns (UpdateRequiredAlert) -> Unit. Callers no longer need to cast. Any other users of viewState also have to move to state. A test should check two things. First, constructing with null gives a state with no selectedValue. Second, constructing with a value shows that value as initially selected, and picking it invokes onSelect with a non-null T.